Each Robolectric test class carries its own copies of the looper-waiting, tapping and database-lookup helpers, and the copies have drifted apart. In the gallery tests, a tap sends down and up at the same instant, only through the activity. It never checks that the press reached the intended view, and a wait that runs out gives up without a word. The gallery, home and settings tests should share one set of these helpers with one behaviour: a tap that would miss its target should fail the test, and dialog windows should be reachable too.

Today MediaLibFragmentTest defines its own idleUntil, which idles the main looper for 50 ms up to 100 times and sleeps 20 ms between checks, returning silently whether or not the condition held. Its own tap idles 500 ms first, then walks the ContextWrapper chain to find the Activity. It computes the view's centre in the window, asserts the point is on screen, and sends ACTION_DOWN and ACTION_UP with the same timestamp through activity.dispatchTouchEvent. It reaches the database through EntryPointAccessors and CurrentUserEntryPoint. MainActivityTest has a separate waitFor, idle and tap, and its tap has no on-screen check at all. The settings test support already holds waitFor, waitUntil, touch and assertReadable, but in the module_setting package. That package is the wrong home for helpers every module's tests need.

The real weakness is in tap. A down and up with no time between them never lets the view show a pressed state. Nothing checks that the press landed on the intended view rather than on whatever lies over it. Because it dispatches through the activity, a view inside a dialog's window cannot be reached. The settings touch is stricter. It scrolls the view into sight with requestRectangleOnScreen and dispatches through view.rootView, so it works in an activity's or a dialog's window. It also waits past ViewConfiguration.getTapTimeout() between down and up, and for a clickable view asserts isPressed before releasing. I would rather every test got that behaviour than keep three variants.

So I am moving idle, waitFor, waitUntil, touch and assertReadable into one file in the shared com.peldebex.pokacam package, and deleting the local copies here and in MainActivityTest. The database accessor stays as module_setting.appDatabase(), which both test classes then import instead of building the entry point inline. The settings support keeps its own setup and imports waitFor from the new place. One small unification: the settings waitFor ran up to 200 steps and MainActivityTest's ran up to 300. The shared one uses 300, which only gives the settings tests more room.

Swapping idleUntil for waitUntil changes the limit from a step count to 10 s of wall time, idling 100 ms per step. Not every caller here asserts right after the wait; some, such as the crop-rect and VIP waits, carry straight on, so a missed condition there only shows up in a later step. Where the old code called shadowOf(Looper.getMainLooper()).idle(), the shared idle() with its default of 0 ms runs what is due now, which should match. One difference needs a look. The old tap idled 500 ms before touching, and touch only idles what is due after scrolling. Taps that follow an animation, such as the back-to-camera button or the select dialog's save and delete buttons, might hit a view still in motion. If one does, the isPressed assertion will flag it rather than let the click slip by.

MainActivityTest's tap took fx and fy fractions, and touch keeps those parameters with the same centre defaults, so its callers can switch over by name. In that file, java.io.File also goes from the imports; I should make sure nothing there still uses it. In this file, Activity, ContextWrapper, Looper, Duration, EntryPointAccessors and CurrentUserEntryPoint all become unused. MotionEvent and SystemClock stay imported for now, and I should check whether anything still needs them.

Existing tests pin this down well enough. The gallery back button must leave the fragment hidden. Select-all followed by save and delete must insert two images and then remove the files. The crop ratio toggle must make the result portrait at about 0.75. Each of these now goes through the stricter touch, so a covered or off-screen target fails there. The watermark and effect tests keep drawing the decor view inside waitUntil, so the MotionLayout transitions still advance.